In the SendJobTest flow that confirms a send and enters the pay password, the wait for the server's answer can succeed on a toast left over from an earlier step. The test may then pass or fail for the wrong reason. The test should only accept a toast raised after the password is confirmed.

The test clicks confirm, types the password into the popup keyboard's et_trans_pwd, and clicks tv_pwd_ok. It then idles the main looper and calls Waits.until("the server's answer", ...), which checks toast() != null along with further conditions. If a ToastDialog is still showing from an earlier action, toast() is already non-null before the password tap happens. The wait can then pass at once, or the rest of the check runs against the wrong message. The same stale-toast problem probably affects the other job tests that wait on toast().

The fix is to call ToastDialog.cancelDialog() right before clicking tv_pwd_ok. That way any toast seen afterward comes from the tap. I am not changing how toast() works, since other tests rely on it. The other tests that wait on toast() need the same clear before their action: press in LocalWalletJobTest, and the wrong-password steps in SecurityJobTest. Done this way, each wait should only see a toast raised after that step's tap.